On the listening list, if the user switches age group while the previous group's list is still loading, the late answer can overwrite the list with the wrong group's items. A failed or refused "load more" also seems to lose a page, so the next attempt skips ahead. The list should always match the chosen group and retry the failed page.

Right now getListeningListData resets showCount and currentPage, then for a groupId from 1 to 3 calls listeningService.getListeningList, and its success callback hands the result straight to adapter.setDatas. Nothing ties the answer to the request. If two calls overlap, whichever returns last wins, even when it belongs to a group the user has already left. I will keep the most recently requested group in a field, make the parameter final so the callback can capture it, and have success return early when the captured groupId no longer equals the field. Cancelling the earlier call would also work, but I don't know whether the service offers cancellation, and this check needs no change outside this class.

The page-loading path further down probably moves currentPage forward before it asks for the next page. Its error callback only shows a dialog, and so does the branch that refuses the request, so the counter stays advanced. Decrementing currentPage in both places lets the same page be asked for again. A test should check that a stale success leaves the adapter untouched and that currentPage returns to its earlier value after a failure.